The session object labels two values as a user token and a session token, but what the login flow actually stores there is an identity type, and payment needs its own identity type. The misleading names hide what the data means. The session should expose both values under names that say what they hold.

Today SdkSession keeps two plain string fields, userToken and sessionToken, each with a getter and setter. The login result handler takes a value it reads into a local called userToken and passes it to setUserToken. The value is really an identity type, not a credential. The second field probably exists to carry the identity type used for payment. Nothing else in the class depends on these fields, so this is a naming and meaning problem rather than a behaviour problem.

I rename both fields and their accessors to identityType and payIdentityType, replacing them instead of adding new fields beside them. Keeping the old token accessors would leave two names for the same data and invite misuse. The login handler must call setIdentityType with the same value. Its local variable can keep the name userToken for now, since the value passed does not change. Every other caller of getUserToken, getSessionToken or setSessionToken probably has to move to the new names, and I still need to look for them across the project. A test should check that after a login result is handled, getIdentityType returns the value from the response. It should also check that the pay identity type can be set and read back unchanged.